The broadcast receiver that reacts to a playlist being loaded or expanded in the podcast screen still uses the old names for the playlist comparison, the playlist manager lookup and the audio service's refresh call. The playlist, playlist manager and audio service classes have since been reworked, and the activity and service connections already use the new names, so this receiver no longer matches them. It should behave as before. After a load or expand broadcast, the service takes over the new playlist only if it has none or already holds the same one. The player is then brought into line with that playlist.

On both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver first decides switchPlaylist. It sets it when the activity has an audioService and that service either holds no playlist or holds one that isSameAs the activity's current playlist. Only after that check does it fetch the playlist from Podcast23706_PlaylistManager.getPlaylist() and assign it to activity.playlist. The ordering matters, and the comment says so: the check has to run against the old playlist. When switchPlaylist is set, the receiver hands the playlist to the service and calls updateState() before invalidating the options menu.

The surrounding code has moved to new names. The activity's menu code and CacheServiceConnection2 now compare playlists with isSamePlaylist. The manager's accessor and the service call I need here are probably renamed in the same rework too. The episode screen used to call reset() on the service after setPlaylist. That suggests resetPlayer() is the matching call on the service side, but I should check its semantics against what updateState() did before relying on it. So I am updating this receiver to use isSamePlaylist, getCurrentPlaylist and resetPlayer. I could add compatibility aliases on the Playlist and service classes instead, but that would leave two names for one operation. The rest of the code has already committed to the new ones.

I keep the structure exactly as it is. The switchPlaylist decision still happens before activity.playlist is reassigned. The null check on p still guards the assignment, and the fallback to expandPlaylist() when nothing is loaded stays where it is. The comparison keeps the same direction, with the method called on the service's playlist and given the activity's playlist, and its null short-circuit is untouched. Whether isSamePlaylist treats a null argument the same way isSameAs did needs a look, because activity.playlist can still be null on the first load.

A test should pin down several cases for both broadcasts. With no service, nothing is switched. With a service that holds no playlist, or the same playlist, the new playlist is set and the player is reset exactly once. With a service that holds a different playlist, it keeps its own. A null result from the manager on PLAYLIST_LOADED should lead to expansion.